The page listeners and related classes still use raw types and unnecessary casts. Parameter iterators are untyped, the printer-name lookup casts the attribute it fetches, and the font-mapping cache stores plain Objects that are cast back on read. This produces compiler warnings, hides type mistakes until runtime, and makes the code harder to read. Please tidy this up so the code is type-checked by the compiler and clearer. Printer selection, attribute handling and page-size calculation must behave exactly as they do today.

In buildPrintService I walk the RenderDetails parameters through a raw Iterator and cast each element to Parameter. Before checking whether a named printer is requested, I build a one-element DocFlavor array, AUTO_SENSE_PAGEABLES, only to pass its first entry to PrintServiceLookup.lookupPrintServices. I also cast the result of getAttribute(PrinterName.class) to PrinterName. That cast is redundant because getAttribute is generic over the attribute class. The page-size helper converts MediaSize to twips with a literal 25400 micrometres per inch. The comment there says "second parameter", but getX and getY take only one argument.

The fix is to lean on generics. I declare the loop variable as Iterator<Parameter>, which probably depends on getParameterIterator returning a typed iterator; I need to confirm its signature before relying on it. Then I drop the Parameter cast and the PrinterName cast. I pass DocFlavor.SERVICE_FORMATTED.PAGEABLE directly instead of going through the throwaway array. I replace the literal with MediaSize.INCH, which carries the same micrometre-per-inch value, and correct the comment to match. I could keep the array or the literal, but both only obscure intent. The same pattern applies to the body-part iterators in FilterPageListener and XMLPageListener, and to the FONT_MAPPED map in PDFFontMeasurer, which becomes HashMap<String, FontMapper>. Every caller that puts into that map must supply a FontMapper.

Behaviour must not shift. Parameters for which PrintAttribute.create returns null are still skipped. A named printer that cannot honour the attributes is still not found, so a warning is logged and the default printer is used. Width and height in twips stay identical. A test should check that a known media size name yields the same Dimension as before, and that printer-name matching still selects the right service.